When the customer main screen restarts itself, either from a menu action that relaunches it or after a sync finishes (with or without a "syncMessage" of "ok"), the old back stack is not reliably cleared. Users can end up with stale screens underneath or press back into outdated state. Relaunching should always start the screen fresh on an empty task, so navigation after a restart is predictable.

Today three places in CustomerMainActivity relaunch the activity with only Intent.FLAG_ACTIVITY_CLEAR_TASK and then call finish(). The first is the navigation handler for item 2131231588, which uses startActivityWithFlags. The other two are the two branches of the sync-result case 5, which build the intent directly and call setFlags. Android documents that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. On its own it is effectively ignored, so the new instance is pushed on top of whatever is already in the task. That explains the stale back stack. The comment on the menu branch already says the intent is "a cleared task", so the code is not doing what it claims.

The fix is to combine NEW_TASK with CLEAR_TASK at all three sites. I considered FLAG_ACTIVITY_CLEAR_TOP or SINGLE_TOP instead, but those only trim activities above an existing instance and would not drop screens beneath it. I'll keep the "syncMessage" extra in the statusFlag == 1 branch untouched. The trailing finish() calls become mostly redundant but are harmless. I should still check how startActivityWithFlags applies the flags it receives, whether it sets or adds them. A test should start another activity, trigger each relaunch path, and assert that pressing back exits instead of returning to an earlier screen.